Two failures in the console display's card handling. First, the wait timeout compares only the seconds field of the clock, so a timeout of 60 seconds or more never fires and longer waits go undetected. Second, if track 2 has data but no field separator, building the trade result throws instead of reporting a NONE result. Timeouts of any length should expire on time, and separator-less track 2 data should be treated the same as missing track 2.

Right now recordStartTime stores timer.second, and isTimedOut reads timer.second again, adding 60 when the value has dropped below the start. That handles a single minute rollover and nothing more, so a wait of 60 seconds or more can never expire. I could try to bolt minute and hour arithmetic onto the same approach, but it is simpler to take whole seconds from timer.toMillis(false) divided by 1000 both when recording and when checking. The elapsed time is then a plain subtraction, and the rollover adjustment is no longer needed. Casting to int keeps startSecond's type the same. Epoch seconds fit in an int, and I only ever use the difference between two readings. The comparison stays strictly greater than the limit. I also want to rewrite the doc comment so it no longer describes the sixty-second limitation.

For track 2, the result code builds encTrack2 and calls substring(0, indexOf("D")). When no separator exists, indexOf returns -1 and substring throws. I plan to add a check to the existing null or empty guard: upper-case the track 2 string, map '=' to 'D', and look for 'D'. If none is found, it takes the same NONE path with an empty table. That check is probably close to how encTrack2 gets built, but I still need to confirm it matches exactly. Tests should cover a timeout above 60 seconds expiring, a short timeout crossing a minute boundary, and track 2 with no '=' or 'D' producing NONE with no exception.